ItemRow, the composable row with an optional primary element, overflow menu and footer, declares itself and all its callbacks through the project's own function types rather than Kotlin's standard function interfaces. Callers cannot hand it ordinary Kotlin lambdas or pass it where a standard two-argument function is expected without extra wrapping. The row and its sibling UI classes should accept and expose the standard zero-, one- and two-argument function interfaces, with no change in what is drawn or which callbacks fire, so they plug into the rest of the UI code directly.

Today ItemRow implements pj.e_2, and every callback field and constructor parameter (onPrimaryClick, menuAction, onSecondaryClick, onSelect, onCopy, onRetry, onShare, onDismiss, onLongClick, onRefresh) is typed pj.a_2. The content slot is pj.c_2. Inside the body, locals such as primaryClick, menuAction and secondaryClick reuse that type. Objects pulled back from the composer's stored slots (busyClick, openMenu, closeMenu, progress) are cast to pj.a_2 before they go to p1.o_2.g, t2.s_2.a and t2.o6_2.c. From their use, these look like zero-, one- and two-argument function types, but the names are unclear and they are not the standard interfaces.

That mismatch is the whole problem. Anything written against kotlin.jvm.functions.Function0, Function1 or Function2 cannot be passed to this row, and the row cannot be passed where a Function2 is expected. So I am retyping the implemented interface to Function2<Object, Object, Object>, every pj.a_2 to Function0, and the content slot to Function1. The same swap is happening in CredentialCardContent, HomeComposables (connectionsRoute, addConnectionSheet) and ScreenComposable, so the signatures line up at every call boundary.

I am changing the types in place rather than keeping the old types and adding adapters at the edges. Wrappers would allocate a new object on each recomposition, and the menu code relies on comparing the current menuAction with the one captured in the stored click wrapper. The comment explains that the wrapper is rebuilt only when menuAction changes or nothing is stored yet. A fresh adapter every pass would defeat that check. Keeping the same reference typed as Function0 preserves the identity semantics exactly.

The casts are the risky part. After this change, (Function0) busyClick, openMenu, closeMenu and progress only succeed if SwitchAction0, d2.v_2, ActionRunner and whatever builds closeMenu implement Function0 rather than the old interface. The stored value is cast at use, so a miss shows up as a ClassCastException during composition, not at compile time. I need to check each of those classes, and ItemMenuContent's constructor, which receives content and the remaining callbacks. I also need to confirm that ItemRow's existing invoke method satisfies Function2's invoke(Object, Object) signature. Null handling must stay untouched. A null onPrimaryClick still hides both elements. clickEnabled is still menuAction != null. A null secondaryClick still skips its block.

Beyond the files already moving together, the other constructors of ItemRow and any callers of the retyped HomeComposables methods probably pass values of the old types. Those need to be found and switched too. The project probably has further classes implementing the old interfaces whose instances flow into these slots, so each needs a look.

A test should build an ItemRow from plain Kotlin lambdas and invoke it through the Function2 interface inside a composition. It should assert the following. With onPrimaryClick null, neither the primary element nor the menu box appears. With showMenu set and menuAction non-null, the 28-unit box is clickable and calls the current menuAction, including after menuAction is swapped. The overflow menu opens and closes through the stored open and close actions without a cast failure. The progress indicator path renders without a cast failure as well.